Two UI helpers are missing. The setup page records that the microphone has been permanently denied, but it has no single call that also tells its event store. The style list needs to draw an item as a selectable card. That card should show the item's name and description, start unselected, and keep the caller's tap and long-press actions, including when either action is absent.

Today the shared utility class has the lenient-format helper and, probably, the general overloads of setMicPermanentlyDenied and drawSelectableCard. Callers that hold the setup page's PreferenceStore and callers with a style ItemModel have no direct entry point. I want a setMicPermanentlyDenied variant that does three things: set the MutableValue, persist the "mic_permanently_denied" boolean through a preferences edit that is applied, and dispatch a MicDeniedAction to the store. That way the in-memory flag, the stored flag and the store cannot drift apart.

For the card, I build an InactiveCardState from item.name and item.description. I then wrap the ActionSlot taps as Callbacks and delegate to the existing drawSelectableCard. A null onClick or onLongClick must stay null, not become an empty callback, because the card probably uses that to decide what is interactive. Tests should check that each wrapped callback returns exactly what the underlying slot returns, that null slots stay null, and that the denied flag reaches all three destinations.